When fake notes are reported during a reference collection, the fake-note photos reach the collection request but the counts per fake denomination do not. The backend should get those counts, for example one fake 500 note, alongside the photos and the counted notes, so the fake-note record is complete.

In the denominations screen, when the fake-notes box is checked and there are fake-note bitmaps, the code encodes the bitmaps into base6List. Inside the branch that needs both a count and a denomination, it sets them on reqModel with setFakeNotesList. The fake denomination counts are parsed into fakeModel nearby, but fakeModel is never attached to reqModel. The request therefore carries the images and no counts. The fix is to call setFakeNotesdenominations(fakeModel) right beside setFakeNotesList, inside the same guard. That way the counts go out only in the cases where the images already do. I also correct the comment so it says fakeModel goes with the request.

Some rules stay as they are. A denomination of "2000" is ignored, and any value other than 500, 200, 100, 50, 20 or 10 sets nothing. Duplicate rows are handled as they were.

A test should enter a fake 500 with count 1 and supply a camera photo. It should check that the stored request for REF5003 carries fakeNotesdenominations with denominations500 equal to 1. The serialized field name probably depends on the request model and still needs a look.